When a share succeeds, the share-success statistic and the share callback URL go through older share-specific helpers. The app is moving to one common statistics path and one share network controller. Share events should be counted like other events, and the callback URL should still be called once.

Right now, onComplete in CallBackSnsPostListener checks for eCode 200. If it is 200, it calls ShareStats.onShareSuccess with the context and platform. Then, if the context is not null and the trimmed targetUrl is not empty, it calls ShareLogger.reportShare(targetUrl). Other classes are already moving from com.quavafen.statistics to com.quavafen.stats.StatsReporter, and ShareController is taking over share network calls. So this listener should use those too, and keep the old helpers out of its path.

For the statistic I'll call StatsReporter.reportShare(context, platform, null). This listener has no title for the shared content, so I pass null. For the callback I'll use ShareController.getInstance(context).requestShareCallback(targetUrl). That method only checks for an empty URL, so the listener's own null-context and trimmed-empty checks stay where they are. I am not using onShared here. It takes a share id, not a callback URL.

A test should check three cases. A non-200 code triggers nothing. A 200 code with a blank or whitespace-only targetUrl reports the statistic but skips the callback. A 200 code with a real URL requests it once. Any other callers of ShareStats and ShareLogger still need a look.